On the exchange-goods screen, each row's quantity field always resets to the received quantity whenever the row is bound again, for example after scrolling away and back. A quantity the user lowered with the minus button is lost from the screen and from the model. An edited quantity should survive rebinding, while each row still starts at the received quantity.

Right now the adapter's bind sets returnNum's text from item.receivingNum every time. The textChanges subscription then emits that initial text on subscribe and writes it back into item.num. So after the user taps reduce and the row is rebound, both the field and item.num go back to receivingNum. The adapter holds the same productDetails list as detailModel, so the edit is lost from the model too. The fix is to treat item.num as the source of truth. The bind shows item.num. To keep the initial value, I seed each detail's num from receivingNum once, before the adapter is built. Seeding at setup instead of on first bind avoids tracking which rows have been bound before.

A test should open the exchange screen and tap reduce on row 1. It should check that productDetails[1].num is 1. Then it should rebind that row and check that the field still reads "1" and num is still 1.